The WordPrediction interface names its parameters strLanguageCode and stopWords. Callers actually pass file paths to the sentence and token models, and a set of profane words. The names and the interface doc should say what callers really pass, so nobody hands in a language code or a stop-word list.

Today detectSentences takes strLanguageCode, and the implementation forwards it to NLPModelUtils.getSentenceModel as a path. getTokenizedSentences takes stopWords and strLanguageCode. The implementation drops every token that is in stopWords, and that set holds the profane words. It loads the tokenizer model from the strLanguageCode argument, which is also a path. Only comments in WordPredictionImpl explain that "language code" means "model path". The interface doc talks about a language code and a stop-word set, which is wrong. I rename the parameters to strSentenceModelPath, setProfaneWords and strTokenModelPath, and I rewrite the interface Javadoc to describe the real inputs.

I keep the order and the types the same. That way callers need no change, and the behaviour stays exactly as it is. The renames in the implementation have to match. Once the names carry the meaning, its explanatory comments can go. This is only a naming change, so no test behaviour moves. The existing tests should still show that profane words are filtered out and that sentences left empty are dropped.